The base activity and base fragment check for an unauthorized HTTP response by comparing the status code to a bare 401. That literal is easy to mistype and says nothing to a reader. The same status should be named clearly wherever this error handling checks for it, with no change in behavior.

Right now the error handler in BaseActivity casts the throwable to HttpException and compares httpException.code() with the literal 401 to decide whether to call exitLogin(). Any other HTTP code falls through silently, and that is intended. BaseFragment has the same branch with the same literal. The logic works. The problem is that a bare number is hard to search for and easy to mistype.

The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it means importing java.net.HttpURLConnection next to the other java.net imports, and it avoids adding a project-level constant. Because the value is the same, behavior does not change. A 401 still logs the user out and other codes still show nothing. I'll make the same edit in BaseFragment so the two stay consistent. Other files probably need a look for more literal 401 checks. A test should confirm that a 401 HttpException triggers exitLogin() and that a code such as 403 does not.